BaseNotification logs under an opaque tag ("W3.c") and refers to its notification icon by a raw numeric resource id. Logs from it are hard to attribute, and the icon reference breaks silently if resources are regenerated. Make the tag readable and reference the icon by its resource name.

Right now BaseNotification sets TAG to the string "W3.c". That says nothing about where a log line comes from. In buildNotification() it passes the literal 2131230909 to both BitmapFactory.decodeResource and setSmallIcon. A hard-coded integer like that only stays correct while the generated resource table keeps the same numbering. Once resources are added or reordered, it may point at a different drawable or none at all, and the compiler won't catch it. I'm deriving the tag from BaseNotification.class.getSimpleName() rather than typing a new literal, so it follows the class if it's renamed. For the icon I'm importing rs.fensano.devridaimfree.R and using R.drawable.ic_notification for both the large and the small icon.

The same cleanup is going into related classes like FcmNotification, a subclass of BaseNotification, and FullscreenAlarmNotification, which uses the same icon id. Keeping the name identical there keeps the icons consistent. A test should check that the built notification's small icon equals R.drawable.ic_notification and that decoding the large icon returns a non-null bitmap.